The saved-recordings screen sometimes shows a wrong or duplicated file list, and it can crash. A rescan is started both when the screen becomes visible and after a file is deleted. When two rescans overlap, they both clear and refill the same list that the adapter is showing, from a background thread. A rescan that finishes after the view has been torn down also crashes on the empty-message view. Overlapping rescans should each produce one consistent, newest-first list. A late result should be ignored once the view is gone.

Right now the scan runnable runs on a worker thread. It calls list.clear(), then ScanFilePicture, whose filename filter adds each matching audio file to list as a side effect. It then sorts list newest first by time and posts a UI-thread update that reads list.size() and calls scanView.setRecycleList(list). The adapter is given that same list object, so the background thread edits the adapter's backing data while the UI may be reading it. The existing comment also notes that onHiddenChanged and deleteRunnable can both start a scan. When that happens, two threads clear and append to one ArrayList at the same time. The result is duplicates, dropped entries, or an exception from the unsynchronized list.

I want the scan to fill a collection that only scans touch. I'll add a final scanList and have ScanFilePicture's filter add to it instead of list. The whole clear, scan and sort sequence goes inside synchronized (scanList), so overlapping scans run one after another instead of interleaving. Before leaving the lock I copy the sorted result into a fresh ArrayList. The UI runnable then assigns that copy to list on the main thread. This way list is only ever replaced on the UI thread, and the adapter gets an object that no other thread mutates. I could have synchronized on list itself, but list is reassigned and is also read by the adapter without any lock, so that would not really protect it. A single copied snapshot per scan is simpler than locking around every place list is read.

The second problem is the comment saying the callback assumes the view is still bound, because nullTv is null after unbind. A scan that finishes after unbind would hit a null view. In the UI runnable I'll first assign list, then return early if nullTv is null, before touching nullTv or scanView. Assigning list before the check keeps the field current even when nothing is drawn. The activity field is still dereferenced to post the runnable. Whether activity can be null at that point is something I still need to check.

The comments on the runnable and on ScanFilePicture need rewording so they name scanList and describe the skip-on-unbind behaviour. The comparator and the sort order stay exactly as they are. So does the filter's trick of returning false so listFiles yields an empty array.

For testing, I'd start two scans at nearly the same time and check that the final list has each file exactly once, ordered 300, 200, 100 for those times. I'd also check that a scan finishing after unbind neither crashes nor updates views. A missing folder should still produce an empty list and show the empty message.